When the player picks a mode from the play menu (finger arcade, voice arcade or voice paint), or presses back while the play menu is open or still animating open, the menu's "play is opening" state stays on. That leftover state can make the menu act as if the play menu is still expanding when the player comes back, for example by replaying or misdrawing the animation. Leaving the play menu, by either path, should fully reset it.

MenuCanvas uses isInPlayMenu, isPlayInProgress and playProgress to track the play sub-menu. When a mode button is tapped, the touch handler clears isInPlayMenu and sets playProgress to 0, then calls goToArcade() or goToPaint(). It never clears isPlayInProgress. onBackPressed works the same way. If isInPlayMenu or isPlayInProgress is true, it sets isReturnInProgress and clears isInPlayMenu, but isPlayInProgress keeps its value. So if the user backs out in the middle of the opening animation, the "opening" and "returning" flags are probably both true at once. The menu may also resume with isPlayInProgress still set after a game.

The direct fix is to clear isPlayInProgress next to isInPlayMenu in all three mode branches and in onBackPressed. I could move the reset into a shared helper, but the three branches already repeat the same reset lines. Adding one more line to each keeps the change small. I still need to check how the draw/update loop reads isPlayInProgress and isReturnInProgress. That tells me whether clearing it during back still lets the return animation run from the current playProgress. A test should cover back pressed in the middle of the opening animation, and returning to the menu after starting each mode. In both cases isPlayInProgress should be false afterward.